The engine's own messages, looked up through Messages.getMLS for the MSERVICE_ABI project, ignore the platform's translations. A user whose request locale is one the engine does not ship, such as German, gets the built-in default text. These messages should come from the platform resource manager in the user's language, while engine-supported locales keep their built-in text and a forced locale still takes precedence.

Today ResManagerLangMessage bridges to the platform only through getLangMessage, which takes a key and a resource path such as "a/res/c" and returns the platform text when the request locale is outside the engine's locales; for zh_CN and en_US it returns "". That covers report resources, but the engine's own strings resolved by Messages.getMLS with a ProjectName never reach the platform. A German user therefore sees engine defaults. I want the ProjectName lookup to go through the same bridge, mapping MSERVICE_ABI to the platform project "mservice-abi" and choosing the language from the request locale, with a forced locale on the bridge taking priority when set. I prefer this over copying platform resources into the engine's bundles because the platform already owns those translations.

Edge cases: for an engine locale like zh_CN the engine's own text, or the supplied default "default", must win even when the platform has an entry. A forced English locale must override a German request context and return the English platform text. The test double for ResManager probably needs a per-language put keyed by Lang and project, so the stub has to change too. The test should pin German to "Hallo", zh_CN to the default, and a fresh thread that carries the German context with forced English to "Hello". That last case checks that the lookup reads the context and forced locale on the calling thread. Whether the forced locale is global or per-thread still needs a look.